The popup window in MoreOperatePopWindow sets its background with a bare 0 colour value. That works, but readers must rely on the comment to learn that the background is meant to be transparent. The code should state that transparency plainly, with no change in behaviour.

In MoreOperatePopWindow, after the update call, the popup gets a ColorDrawable built from the literal 0. The comment above explains why: a background is needed so outside touches dismiss the popup on older platform versions, and 0 keeps it transparent. The value is correct, because 0 is fully transparent ARGB. The trouble is only that a magic number carries the meaning, and someone might "fix" it to another value or drop the drawable, not knowing it matters.

I plan to use Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same value, so rendering and dismiss-on-outside-touch behave exactly as before. I considered a resource colour or a null background, but null would probably break the outside-touch dismissal that the comment warns about. The comment still mentions "a 0 colour", which could be updated to match. Any check should just confirm the popup still looks transparent and closes on an outside tap.